The model import content composable does not compile. It refers to Unit.instance, which is not a member of kotlin.Unit, and the file does not import kotlin.Unit at all. It also uses type and field names for the recompose scope, the import action and the context-capturing RecorderAction that do not match the project's declarations. I want this file to build against the real classes with the same behaviour. That covers the import button, the "where" action and the battery action, so that the import screen works again.

Today the function ends by returning Unit.instance. Every other small action class in the project, such as TaggedAction, StateToggle and JsonConfig, imports kotlin.Unit and returns Unit.INSTANCE. So I add that import and use INSTANCE here too. The same kind of mismatch shows up in three other places. The local that holds composer.currentRecomposeScope() is typed as RecomposeScope. The import action is built as a CompanionAdapter with kind 5. The two RecorderAction instances, kinds 7 and 8, write the context into a field called first.

Each of these has to be fixed to match what the called code actually declares. I type the scope local as LocalValueMap, which is probably what currentRecomposeScope returns here; that still needs a check. I build the import action as an ActionTask with the same kind byte. I assign the context through RecorderAction's context field. I don't want to add wrapper types or rename the other classes to fit this file, because the rest of the project already uses those names.

The logic itself stays as it is. The key hash and the materialized modifier are still taken before startReusableNode. The action is still rebuilt only when its input changed or the remembered slot is empty. Fields are still set before VarHandle.storeStoreFence and updateRememberedValue. The import action must still capture progress, checkingState, modelRef and importLauncher. Other files that build ActionTask or RecorderAction probably need the same look. The test that matters is that the module compiles. After that, a compose test should confirm that the import click and the where/battery actions still receive the current Context, and that they are recreated when the Context instance changes.